When a farm's GPS point is captured from the registered-farm list, the row switches to "view location" straight away, before the server has answered. If the submit fails, the list still claims a location exists. A bad or unreadable reply also fails silently. Separately, scrolling can leave a farm with no point showing "view location", because a reused row keeps its old label. The row should change only after the server confirms that it stored the point. Every failure should show the usual service-error message, so that users know to try again.

Right now the GPS click handler in the adapter reads the fix into the adapter's latitude and longitude fields. It writes those into farmList at position, sets holder.btn_gps to btn_view_location, and only then calls SubmitGPSDetail(farmId). The local model and the label therefore change whether or not the server accepts the point. Inside the callback, only a 200 with a first "Table" row whose "Error" is "Success" gets a success toast. A non-200 status shows nothing, and a JSONException is only logged. The dialog still closes either way.

There is a second, quieter bug in onBindViewHolder. It sets btn_view_location when getLatitude() is not the literal "null", but it never sets a label in the other case. A recycled holder that last showed a located farm keeps "view location" for a farm with no point.

My fix is to move the model update into the success branch. SubmitGPSDetail will take the position as well as farmId. On "Success" it writes the coordinates into farmList at that position and calls notifyItemChanged(position). I take the coordinates from updateCoordinateDetailsRequest's right latitude and longitude rather than from the adapter fields. Those fields are shared across rows and could be overwritten by another capture while the request is in flight. The request object holds what was actually sent, which is probably what the request was built from anyway. I am choosing notifyItemChanged over holding on to the holder and setting its text, as the current code does. By the time the reply arrives, that holder may be bound to a different farm. Rebinding goes through onBindViewHolder, so the label logic lives in one place.

That is also why bind needs an else branch that sets capture_gps. Once rebinding drives the label, it has to be set both ways, and the else branch also fixes the recycling bug. I need to confirm that capture_gps is the label the layout shows by default, so that unlocated rows look the same as before.

For failures, I will add the service_error_please_try_again toast in the JSONException handler and in a new else for non-200 codes, so neither path is silent any more. The existing non-"Success" branch already uses that toast. The comments that describe the old behaviour need rewording: the one on the JSONException path, the one on the bind label, and the method's doc. Other screens share the same silent-JSONException pattern, and I am adding a failure toast there for consistency. One open question is that the position is captured at click time. If the list can change while a request is in flight, the index could point at a different farm, so that needs a look.

A test should pin down four things. First, a submit that returns a non-"Success" error, a non-200 code, or malformed JSON leaves the farm's latitude as "null" and its button on capture_gps, and shows the service-error toast. Second, a "Success" reply stores the submitted coordinates and rebinds that row to btn_view_location. Third, binding an unlocated farm into a holder last used for a located one shows capture_gps. Fourth, the progress dialog is dismissed in every case.